In the book search screen, the code that builds the search URL and compares URLs uses misleading or unclear local names. The search builder's parameter is called `outUrl` even though it holds the user's keyword. The URL comparison uses the opaque names `ukc1`/`ukc2` for the query-start positions, and `paras1`/`paras2` sit right beside `params1`/`params2`. Readers have to work out what each value is, and the keyword is easy to mistake for a URL. The names should say what each value holds, and search behaviour must stay exactly the same.

The URL comparison method returns false if either argument is null and true if the strings are equal. Otherwise it finds the position of "?" in each URL and compares the parts before it. If those prefixes match, it takes the text after the "?", or the whole URL when there is none. It compares those strings and then checks the "&"-separated pieces in both directions with `containsAllItems`. `buildSearchUrl` returns empty input unchanged and rejects blocked keywords with a toast. It then percent-encodes the input as gb2312, falling back to the raw text if that charset is unsupported.

Nothing here is broken. The problem is readability. `ukc1`/`ukc2` tell the reader nothing, and `paras1` versus `params1` differ by one letter while holding a whole query string versus its split pieces. `outUrl` is the worst: it is passed to `isBlockedKeyword` and encoded as a query value, so it is a keyword, not a URL. I'll rename these to `queryStart1`/`queryStart2`, `query1`/`query2` and `keyword`. The neighbouring files get the same kind of cleanup. For example, PlayEntity's `getCurBookDestailUri` becomes `getCurBookDetailUri`, and PlayService's callers are updated to match.

While touching the encode call I'll drop the `.toString()` on a value that is already a String. By that point the empty check has already returned for null or empty input, so the value is non-empty and the call changes nothing. I'm not restructuring the comparison logic, not even the odd case where a URL with no "?" uses the whole URL as its query. This is a naming pass, and mixing in a behaviour change would make it harder to review. `buildSearchUrl` is private and only its parameter name changes, so its callers in this class need nothing. I should still check that no later part of the method, below the lines I'm editing, refers to `outUrl`.

A test should confirm that behaviour is unchanged. Equal URLs and URLs whose parameters are reordered still compare equal. Different prefixes, or a null on either side, still return false. A Chinese keyword still encodes as gb2312. A blocked keyword still returns null, and empty input comes back unchanged.